In the detail page click listener, the follow action and the "not logged in" confirmation dialog are written against opaque helpers (C6.A_2.o, androidx.lifecycle.c0_2.h, A4.c_2, k.d_2). Their fields (h, f, k) and methods (e, f, c, h) say nothing about intent. Other screens are being moved to the real coroutine and Material dialog APIs, and this listener should be readable and consistent with them, with no change in behaviour.

Today the follow branch builds a map with follower_id and status, then calls C6.A_2.o with the view model scope from c0_2.h, two nulls, the UpdateFollowSuspend block and the flag 3. That is probably the default-argument bridge for launch: 3 marks the context and start arguments as defaulted. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This matches what CheckoutResultHandler and DetailPageResponseHandler are getting. The else branch builds a dialog by poking k.d_2 params: f is the message and k is cancelable=false. Then it calls f/e for the Yes/No buttons, c() and h().

I read these as the MaterialAlertDialogBuilder calls setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create and show. I'll keep a params alias to the builder so the structure stays close to today's code. I'm not changing ConfirmListener(activity, 2), DialogButtonListener(8) or the string resource id 2132017558. I should check that imports and ConfirmListener's interface still fit DialogInterface.OnClickListener. A test should pin down two things. First, the follow branch launches UpdateFollowSuspend in the view model scope. Second, the else branch shows a non-cancelable dialog with Yes and No buttons that fire the same listeners as before.